Uploading DICOM files through the wormhole uploadDicom endpoint writes them into the study directory, but the DICOM store does not record them under that study. Uploaded objects should be registered in the store so that a lookup by SOP instance UID gives back the study.

Today uploadDicom answers "RESULT: OK" for each part and writes the file into STUDYDIR under the study as up<RUN>_<i>.dcm. The test checks only the responses and that the file exists. Nothing tells whstore about the object, so anything that looks up by instance UID gets nothing back, even though the file is on disk. The fix is probably to have the upload path call into whstore's registration after each file is written, with the study from the query parameter. That is better than rescanning the directory later, which would leave a gap in which the object is missing from the store.

In the test, the per-file loop gets braces and a second assertion: a helper, studyOf, takes the instance UID built from the fixed prefix, RUN and the index, and it must return the study. The helper probably has to be written if it does not exist yet. The check against a missing study parameter, which expects an error, stays as it is. I still need to confirm that no registration happens on that error path.